Saving, editing and removing accounts needs a working database path. The account DAO implementation must write all fifteen account columns in a consistent order. Inserting an account whose id already exists should replace the stored row, as BaseDao.insert asks. Updating should rewrite every column of the row with the matching id. Deleting should remove the row by id alone, whatever the other fields hold. Missing creation or update dates must be stored as NULL, and the account type and subtype must be stored through their converters. Without this, account changes cannot be persisted reliably.

The account DAO implementation reads the `account` table and ends with the converter list that Room asks for. I still need to check how its constructor obtains the write adapters for insert, delete and update. Whatever is wired there now, the file needs adapters whose SQL and bindings match the fifteen `account` columns: id, name, type, icon_background_color, icon_name, amount, credit_limit, sequence, created_on, updated_on, currency_symbol, currency_name, currency_position, currency_code and subtype.

Insert and update both bind the same fifteen values, so I want one binding routine that both use. That way the placeholder positions cannot drift between the two statements. The category, budget and person DAOs build their adapters as anonymous objects inside init, and the category and person DAOs share a bind helper. I could do the same here. Instead I am putting the account adapters in small private classes at file level, next to a single private bindAccount function. This keeps the init block short and lets the comment on each adapter say exactly what it binds. The behaviour is the same either way. The constructor of AccountDao_Impl probably has to instantiate these classes, and I still need to confirm that wiring.

The binding details matter. The type goes through AccountTypeConverter.accountTypeToOrdinal and the subtype through AccountSubtypeConverter.accountSubtypeToOrdinal, both bound as longs. Sequence and currencyPosition are Ints widened to long. Amount and creditLimit are bound as doubles. createdOn and updatedOn go through DateConverter.dateToTimestamp, which can return null, so each one needs an explicit bindNull at position 9 or 10 rather than a bindLong.

The insert uses INSERT OR REPLACE, so an insert with an existing id overwrites the stored account instead of failing. The update is UPDATE OR ABORT. It sets all fifteen columns, including id, from positions 1 to 15, and binds entity.id again at position 16 for the WHERE clause. Because both values come from the same field, the id never changes through update. An update for an id that has no row simply touches nothing. The delete is "DELETE FROM `account` WHERE `id` = ?" with only entity.id bound. A stale copy of an account with out-of-date names or amounts still deletes the right row. If other tables point at accounts with RESTRICT, as persons in groups do, a delete can fail, and that is worth a look.

A test against an in-memory database should insert an account, read it back, and compare every field. It should include the type and subtype round-trip and both a null and a non-null createdOn and updatedOn. It should insert a second entity with the same id and check that the row is replaced. It should update fields and confirm that every column changed while the id stayed the same. Finally, it should delete using an entity whose non-id fields differ from the stored row and check that the row is gone.